When a sleep sound starts playing in the background, its playback notification should name the sound that is playing. Today the notification can come up without the sound's title, so the user cannot tell what is playing. The calm player screen should show only its own bar, with no action bar over it, and the timer label should appear once. The calm home screen's white section headers should sit on the calm colour, not on the window's near-white background where they are hard to read. Tests should lock these behaviours in and keep screenshots of the affected screens.

In BackgroundPlayService, the notification-building path calls startForeground with notificationBuilder.build() before it updates the media session state. The comment I am adding there notes that sleep and FM modes also set their title and text in that later block, but the foreground notification is already built by then. So for a sleep sound, the notification can be posted before it has the sound's title. I will move the startForeground call to the end of that block, after the mode-specific setup. The call stays inside its try/catch that ignores exceptions. I prefer one start after all modes have filled in the builder over a second startForeground call just to patch the title. A second call would still show the untitled notification briefly, and the ordering problem would remain for the next mode that sets fields late.

The test needs the service to get as far as building a playback notification, so it has to actually play "Fire Soft". I will copy the fixture Fire_Soft.wav from the calm/Fire folder into the app's files directory as "Fire_Soft", because the service plays a sound that an earlier play already saved on the device. There may be a notification posted earlier on a different channel. So the test waits until the last foreground notification is on the "Play In Background" channel, then checks that its EXTRA_TITLE equals service.getCurrentTitle(). That pins the ordering fix instead of a coincidental title.

For the calm player, I will assert that getSupportActionBar() is null and that R.string.calm_timer appears exactly once among the window's texts. A duplicate would probably mean a second bar or header is repeating the label. For the home screen, I will assert that the recently-played category fragment's root view has a background, and I will render a screenshot there for visual review. The fixes behind these two checks probably live in layouts or themes that still need a look.